The runnable's message-delivery branch catches and logs player errors through an exception type and a logging helper whose names are unclear. It should name the real playback exception and use the player's standard logger. Its kind-6 branch should also check against the request engine's task and its visitor, not the older message types.

When delivering a message on an external thread, run() catches com.google.android.exoplayer2.i, logs it through HashUtils.w under the "ExoPlayerImplInternal" tag, and then rethrows it wrapped in a RuntimeException, because run() cannot declare checked exceptions. I am switching the catch to ExoPlaybackException, which is probably what delivery throws, and the log call to com.google.android.exoplayer2.util.Log.w. The tag, the message text and the rethrow stay as they are. The target and arg types for both classes still need checking so this compiles against them.

Kind 6 checks that the target is not null using "$message", checks that arg is not null using "this$0", and then casts. I am making arg a TaskVisitor and the target the engine's new task type, which extends ViewModelHolder and accepts a TaskVisitor. Nothing creates that task yet, so any existing caller that still passes some other ViewModelHolder would now fail the cast. I will look at the callers. Tests should pin the wrapped rethrow and a kind-6 run with a matching task.